The moment feed job test (Job 7) skips the Discover tab itself. It navigates straight to RecommendFragment. A member never gets there that way: they open the Discover tab, which starts on "一起玩", and then switch to its "动态" tab. Now that the Discover tab screen, NewTabMomentFragment, is in the build, the test should take that real route: open the tab, pick "动态", and then check the recommended moments, newest first and a page at a time. That way it covers the tab switching as well.

Right now the test logs in, waits for UserSession.isLogin(), and calls NavManager.navigate(RecommendFragment.newInstance()) directly. It then waits for a RecommendMomentFragment and reads the pages of moments. The comment says the host (MainFragment) isn't in the build, which is why it jumps to the feed. The Discover tab screen, NewTabMomentFragment, is available now, so the test can start one level higher and cover the tab strip too.

I'll navigate to a fresh NewTabMomentFragment and wait for it with waitFor. Then I find its tab RecyclerView through AppLauncher.view by the id name "listView". Child views of a RecyclerView only exist after layout, so I'll wait with waitUntil until childCount equals 2 before touching anything; clicking earlier would be flaky. Then I click child 1, which should be "动态", since the screen opens on "一起玩". I'm inferring that order and that a plain performClick on the item view switches the tab, so the tab adapter's click wiring still needs a look. After that, the existing waitFor on RecommendMomentFragment and the page assertions stay as they are.

For imports, RecommendFragment goes and NewTabMomentFragment and RecyclerView come in. I'll update the KDoc and the inline comment to describe the real path. The test should pin down that the Discover tab shows exactly two tabs and that choosing the second one brings up the recommend feed. The moment ordering and paging checks carry over unchanged.